Buying a property from the buy dialog does not give the same bonuses as upgrading one. The buy path adds the property's respect value to the second shipper's success rate rather than to carrying capacity, and it reads and writes game data through a different holder than the rest of the menu and observer code. The loan penalty path and the property refresh also call view-model entry points that no longer match the rest of the code. Confirming a shipment plays the plain click sound instead of the buy/sell sound. Buying, loan penalties and shipping should behave consistently with the rest of the game.

In the click listener, case 4 handles property purchase, a separate branch handles the loan penalty, and case 5 confirms a shipment. The property branch takes game data from GameState.gameData. It moves the price from money into leaderboardExtraMoney and adds lifestyle and respect. It then adds propertyRespect to shipper2SuccessRate and to extraInventoryCapacity. The upgrade path in the other MenuClickListener uses AppFlags.defaults and adds propertyRespect to respect, capacity and extraInventoryCapacity. So the buy path is altering a shipping odds field that has nothing to do with property, and it leaves capacity untouched. That is the real bug. The rest is alignment with how the other listeners and observers now reach the shared game data.

I'm switching both gameData reads in this file to AppFlags.defaults, the holder every sibling listener uses. That way purchases and loan penalties change the same object that gets saved and shown. In the buy branch I replace shipper2SuccessRate with capacity. I keep the order: the values are applied before propertyLevel is incremented, and the game is saved after the views refresh and the update is started.

For the property update, I'd rather not build an UpdatePropertyJob and launch it on viewModelScope from the listener. Asking the view model to update the property keeps the coroutine scoping inside it, and it probably still runs on viewModelScope, the same way LoanViewModel.updateLoanItem does. The loan branch likewise calls updateLoanItem on the dialog's repository, which is probably a LoanViewModel. That still needs a quick check. The penalty logic stays as is: it only runs when debt is -2 or lower, health is reduced by daysLeft and clamped at 0, then daysLeft doubles. In case 5 the confirm now plays the buy/sell sound before notifying the listener and dismissing.

A test should buy a property with a known price, for example 5000, and check three things. Money drops by that amount and leaderboardExtraMoney rises by it. Capacity and extraInventoryCapacity each gain propertyRespect. shipper2SuccessRate does not change. Another test should check the penalty: with debt at -2 or lower, health 10 and daysLeft 4, health becomes 6 and daysLeft becomes 8, and a larger penalty leaves health at 0, not negative. A third should confirm that the shipping confirmation plays the buy/sell sound.